When the remote name dialog is confirmed, the name only reaches the hosting activity, and only if that activity implements RemoteNameListener. The match-result screen, where a photo-matched remote is saved, needs the name to go to a separate saving object rather than to the activity itself.

Right now the confirm handler in RemoteNameDialog first rejects an empty name or a visible hint. It then checks whether getActivity() is a RemoteNameListener and passes the name and remote to it. The only way to receive the result is to make the host activity implement the interface. For MatchResultActivity I want the save logic to live in its own listener, SaveCallback. It holds the match controllers, sp, irData, keyGroups and areaId, so the activity stays lean.

I'm adding a public callback field of type RemoteNameListener. When it is set it takes the name, and otherwise the code falls back to the activity check. This keeps existing hosts working unchanged. One thing to watch is that a plain field is lost if the dialog is recreated, for example on rotation. After that the call would silently fall back to the activity, which probably isn't a listener. A test should pin two cases. With the callback set, it receives the name and the activity does not. Without it, the activity path works as before.